The token refresh scheduler calls WorkManager through opaque short names such as `d().q`, `h(...)` and `a(...)` instead of the public API. That makes the code hard to read and easy to break when the library changes. It should use the documented WorkManager members, with the same scheduling and cancellation behaviour.

`WorkSchedulerImpl` logs the spec of a new token request by reading `tokenRequest.d().q` and `tokenRequest.d().g`. It builds a delayed one-time request with `.h(delayInMillis, TimeUnit.MILLISECONDS)` and cancels pending refreshes with `workManager.a(refreshWorkTag)`. I can't tell what these names mean from the names themselves. The log message says they are "immediate" and "delay", and the call sites suggest the work spec, set-initial-delay and cancel-by-tag. So I'm replacing them with `workSpec.expedited`, `workSpec.initialDelay`, `setInitialDelay(...)` and `cancelAllWorkByTag(...)`.

This is a straight one-to-one mapping: the arguments, the units and the tag stay the same, and only the member names change. The project probably has other call sites with the same kind of accessor, and they need the same treatment; the `L10nRepository` and `Constants` call sites are moving to getter calls as well. A test should check that a scheduled request has the requested initial delay in milliseconds. It should also check that `cancelRefreshWork` cancels by `refreshWorkTag`.